The issue report flow uses two entry-point enums: a UI one (PRE_RIDE, IN_RIDE, POST_RIDE) and the shell model one, which names the in-ride case IN_SINGLE_RIDE. The damage view model translates between them. Callers should share one entry-point type so the mapping and double naming go away.

Today most screens, the map, navigation events and the analytics tracker import IssueReportEntryPoint from com.aldenor.shell.model. The TorreTix damage view model also imports that type under the alias ReportEntryPoint. It has a private toReportEntryPoint() that turns the UI enum's IN_RIDE into the shell enum's IN_SINGLE_RIDE. The split is the cause of the problem. Two enums describe the same thing with different names, and every boundary needs a hand-written bridge. In the tracker, entryPointName() also has an IN_GROUP_RIDE branch, which the view model's mapping never produces.

I am moving every caller onto com.aldenor.app.ui.issuereport.IssueReportEntryPoint. I am not doing the reverse because the UI type is the one the report inputs already emit. Adopting it lets the view model pass entry straight to load() and fetchDamageTypes. The tracker and MapFragment switch from IN_SINGLE_RIDE to IN_RIDE, and "in-ride" stays the analytics name. The tracker still matches IN_GROUP_RIDE, so that constant has to exist on the UI enum or its when won't compile. I need to check that. The useCase signatures and files not yet updated also need a look. A test should pin the tracker's names per entry point and the POST_RIDE skip of the eligibility and proximity checks.